MainActivity has built up a set of one-line alias methods that only forward to another method, such as changeCaptureMode to switchCaptureMode. Having two names for the same action makes the activity harder to read and maintain. Each action should have one name, and every caller should use it.

MainActivity holds a collection of thin wrappers. changeCaptureMode forwards to switchCaptureMode. refreshControls and updateShutterState both forward to updateCaptureUi. setupCameraUi goes to refreshCameraUi, and closeFilterPanel goes to closeFilterPopup. refreshDeviceStatus, resetAllParameters, lockFocusAndExposure and updateFocusLockState follow the same pattern, along with several others. None of them adds behaviour. They only split call sites across two names for one operation. I want to delete the aliases and keep the real methods.

The click listener's case 7 calls changeCaptureMode(LIVE). I change it to call switchCaptureMode(LIVE) directly and keep the guard on isBusy and isSwitching unchanged. Every other caller of the deleted aliases, probably spread across other helper classes, needs the same rename. The compiler will flag any I miss.

lockFocusAndExposure needs care: it maps to setFocusLock(true), so its callers must pass true explicitly. A test should check that tapping the live entry still switches to CaptureMode.LIVE when the activity is idle and does nothing while it is busy or switching.